The MAC class gives wrong results once an instance is used more than once. After producing a tag, or after a reset, leftover chaining state and buffered bytes carry over into the next computation. Long updates also take a recursive path. Each computation should start from a clean state, and updates of any length should be handled in a single pass.

Right now the final-tag method copies the first macLength bytes of chainValue into the result but leaves chainValue and bufferedCount as they are. The next message therefore chains from the old value and may include stale buffered bytes. Reset does its existing work inside a try/catch but also leaves both fields alone. I'll reinitialise chainValue to a fresh zeroed array of blockSize bytes and set bufferedCount to zero in both places. Zero is probably the starting value init uses, which is worth confirming.

In _engineUpdate, input that fills a block is processed and the remainder is passed back through engineUpdate recursively, so the protected engineUpdate entry point runs again for every block. I'll turn that into a loop. It runs while bufferedCount + length >= blockSize, advances offset and reduces length by the bytes consumed each pass, and then buffers whatever is left. Edge cases are input that lands exactly on a block boundary, a zero-length update, and input spanning many blocks. Tests should check that computing a tag twice on one instance gives the same result, that a reset followed by a rerun matches, and that one large update equals the same data fed in small chunks.